When the server returns a response that cannot be parsed as expected, the information network calls do not fail in a consistent way. The message-detail call simply stops: its callback is never invoked, so the caller hangs waiting for a result. The received-messages list and the picture-news list hand back a partly filled page object that has counts but no page list, which callers may treat as a valid empty or broken page. Parse failures should be plainly visible to callers. The detail call should report an error the way a failed request does, and both list calls should deliver null.

Right now the detail request in the msg-info path serializes the response with Gson, then reparses it with JSONObject inside a try. If a JSONException is thrown, the catch is empty, so neither callback.setResult nor any error path runs. The caller never hears back. The two page-list handlers behave differently. The received-messages handler creates its OaBasePageModel before any parsing. The picture-news handler creates it only after the root JSONObject parses. In both, a failure partway through leaves the object alive with whatever counts were already set and no page list, and it is still passed to callback.setResult. A single row missing a sendDate object is enough to cause that in the received list, because getJSONObject throws.

For the detail call, the natural fix is to call onError(e) from the catch. That routes a parse failure through the same error handling as a network failure, and callers already deal with that. I don't want to invent a separate failure signal on the callback. For the lists, I'm keeping the existing contract of always calling setResult and setting the local page variable to null in the catch. That makes both lists deliver null on any JSON failure, whichever point the failure happened at. The picture-news list already delivered null for malformed root JSON, so this extends that behaviour and removes the half-filled case. I considered calling onError in the list paths too. Callers of those setResult calls probably already handle null from the picture-news root case, so null is the less disruptive choice. The onError signature in this subscriber context still needs checking to confirm it accepts the exception.

The comments describing the old behaviour need updating in each place: above the detail try, above the received-page creation, at the sendDate note, and at the picture-news creation.

Tests should cover four cases. A malformed detail response should reach the error path exactly once, and setResult should not be called. A received list whose second row lacks sendDate should yield null, not a page with counts. A picture-news response that fails after the root parses should also yield null. Well-formed responses should still produce full pages.